The download options dialog does not pick up the media type or the grid column count the user saved earlier; it seems to fall back to the default every time. Both values should come back from preferences so the user's previous choices persist.

The dialog builds its remembered state from Preferences.store.getInt, and both calls pass 0 first and the key string second. The store's getInt probably takes the key first and the default second, as DownloadManager's call for "setting_download_task_limit" also assumes once corrected. If so, the lookup never uses "downoad_options_media_type" or "download_all_grid" as the key, and the state starts from a value unrelated to what was saved. I will swap the arguments so the key comes first and 0 is the default.

I will not correct the "downoad" spelling. The comment there warns that changing a key string leaves values already stored under the old key unread. I also need to search the project for other getInt calls with the same reversed order. A test should store a value under each key and check that the dialog's initial state matches it, and that a missing key gives 0.